Many static helpers on LockAdminVisitActivity have vague or inconsistent names, such as triggerLock, isResumed, getDependentButton and getValueField. This makes callers hard to read and to maintain. The helpers should be renamed to say what they actually do, and every caller should be updated so the project still builds.

In SelectActionClickListener, the switch on getPendingConfigStatus sends status 1 to triggerLock, 2 to triggerUnlock and 3 to triggerSaveSettings. Any other value does nothing. The "trigger" prefix hides the fact that these calls carry out the lock, unlock and save themselves. I am renaming them on LockAdminVisitActivity to performLock, performUnlock and saveSettings. I keep the switch exactly as it is, so the status-to-action mapping and the no-op default stay the same.

This is a rename only, so behaviour must stay identical. Renaming is better than adding wrappers, because wrappers would keep the old unclear names alive. The same pass also touches other helpers: isResumed becomes isActivityResumed, getDependentButton becomes getBlacklistAddressField, getValueField becomes getTimeoutField, and markKeyUpdated becomes setKeyUpdated, among others. Each caller has to follow, including the dialog runnables. A few of those runnable files also gain an import of R, which they reference. The compiler is the real check here. A test could still confirm that statuses 1, 2 and 3 reach the right action and that other values do nothing.